The test for DSA, DH and X9.42 DH parameters also checks RC2 parameters. RC2 is a symmetric cipher and has its own parameters test, so the same encode-and-decode check against SunJCE now lives in two places. The RC2 test is being reworked to cover both directions: encoding from a spec the way SunJCE does, and decoding SunJCE's DER back to the same spec. Once it does, the asymmetric parameters test should cover only DSA and DH, and its name and description should say so. Each behaviour should then have one clear owner in the suite.

Right now `dsaDhAndRc2ParametersEncodeAndDecodeAsTheJdk` runs a table of cases: one DSA spec from a SUN key pair, two DH specs (one with a 160-bit private value length), and two RC2 specs at 128 and 40 effective bits. For each case it builds parameters with the JDK provider from the spec. It checks that JCRYPTO gives matching encodings, decodes the JDK's DER with JCRYPTO, and compares the re-encoding. Only for RC2 does it also compare the decoded `RC2ParameterSpec` with the original. That special case and the two RC2 rows are the only reasons `RC2ParameterSpec` is imported here. The class comment also has to mention RC2 "as the JDK encodes them", which is out of place in a file about asymmetric parameters.

I am reworking the RC2 parameters test so that it encodes a 40-bit spec through JCRYPTO, compares the result with SunJCE's bytes, and decodes SunJCE's DER back into an equal spec. It keeps its check of the bare-IV CHOICE. With that in place, the RC2 rows here add nothing, so I will take them out rather than keep two copies that can drift apart. The alternative is to leave RC2 in this table and make the RC2 test thinner, but that puts a symmetric algorithm in the wrong file. The same cleanup in other tests drops redundant DESede alias loops, extra AES rows and a second SHA1withRSA alias, so this fits the wider trim of duplicated coverage. The 128-bit RC2 row goes away here and the new RC2 test uses 40 bits only. I accept that, because effective-bit encoding still gets exercised through the 40-bit case.

After removing the rows, I rename the method to `dsaAndDhParametersEncodeAndDecodeAsTheJdk`, reword the class comment, and drop the `RC2ParameterSpec` import. The `instanceof` branch goes as well, and with it the only use of `assertEquals` that I know of. I need to check whether anything else in the file still uses that import before deciding whether to remove it. The remaining loop should still pin down byte-for-byte encoding equality and decode round-trips for DSA and both DH forms.